The publish tests that check an unverified user is refused can pass even when no refusal toast appears. The "请先完成实名认证" toast left over from an earlier step still counts as the latest one. Each check should prove that the toast came from the action just taken: each publish entry tapped, and the equipment-add request.

ShadowToast.getTextOfLatestToast returns the most recent toast shown at any point in the test. In the loop over tv_fbcs, tv_fbcz, tv_fbyt and tv_fbzp, the first entry leaves "请先完成实名认证" behind. After that, the remaining entries would pass their assertEquals even if tapping them showed nothing. The Backend.await after getApiMAddEquipment().load has the same problem. Its toast condition is already true from the loop, so only the a.son != null half does any real work, and the server-side refusal toast is never really checked.

My fix is to clear the toast record with ShadowToast.reset() right before each action whose toast I assert. I will put the reset inside the refuses helper, so every caller gets a fresh check. I will also swap the loop's inline click-and-assert for refuses, and add a reset before the load call. Counting shown toasts would also work, but resetting is simpler and keeps the checks on text.

The reset wipes all earlier toasts. That is fine here, because refuses asserts only on what its own click produces. The goal is that each entry tap and the API call are each pinned to their own refusal toast.